When the login page is opened from the living room, it is launched through its own special path rather than the normal page-launch path. It should still open in dialog mode, but be started the same way every other page is, so behaviour stays consistent.

Right now, when the target is LoginUtil.loginPage and the caller is LivingRoomActivity, a separate branch handles it. It writes dialog_mode into extras after intent.putExtras(extras) has already run, so that write never reaches the intent. The branch then sets the flag on the intent directly and casts context to Activity for startActivityForResult, skipping the shared else branch. That shared branch checks context instanceof Activity first and probably does whatever extra handling other launches get. I still need to look at what follows in that branch.

I'll set dialog_mode in extras before intent.putExtras, keeping the same caller and target check. Then I'll drop the special branch so the login launch goes through the normal else path. The LivingRoomActivity target branch stays as it is. One side effect is that the caller's extras Bundle now carries dialog_mode, as it already did before. A test should check two things. A login launch from LivingRoomActivity must carry dialog_mode true and go through startActivityForResult with requestCode. A login launch from any other context must not carry the flag.